After picking images on the feedback screen, empty entries stay in the attachment path list. The cleanup step sorts the list instead of dropping blanks, and the result handler does not build against the result object's accessors. Empty paths should be removed.

The handler only acts when the result code is -1 (Activity.RESULT_OK) and the data intent is non-null. It walks the path list from the view model, and when it meets an empty string it reads the list again and calls sortWith with EmptyStringPredicate.predicate. Sorting never removes anything, and a predicate is not a comparator, so blank paths stay in the list. EmptyStringPredicate exposes FIRST and SECOND, and I don't see a predicate member on it. The handler also reads resultCode and data as fields, and I'll switch those to getResultCode() and getData().

I'll use CollectionsKt.removeAll on the list, casting it to List and passing EmptyStringPredicate.SECOND as a Function1. I need to confirm that kind 1 really tests for an empty string. I'm leaving FIRST alone because FeedbackAction's submit reads it through INSTANCE. removeAll changes the list in place, which fits the existing design: the list is re-read from the view model and nothing is posted back. A single call clears every blank, so the early break after the first hit is still correct. A null list is still skipped. A test should cover an OK result with data, checking that all empty paths are gone and the remaining paths keep their order. It should also check that a cancelled result, or one without data, leaves the list untouched.